The sign-up page fails in several edge cases. An unknown or expired eID session id crashes the request instead of sending the user back to the sign-up URL. A missing "allow different e-mail" setting crashes the e-mail check. Saving an ID profile without a logged-in session fails. Sign-up items sent to the client also miss values taken from the user's authenticator. The flow should handle all of these cleanly and send the complete presets.

Four spots in SignUpPage break on edge cases. In the eID branch, findSession can return null for an unknown or stale eidSessionId, and the code calls getProcessState() on it straight away. The fix is to treat null the same as an unsuccessful process state, so the user is redirected to signupUrl as before. getEnableDiffMail() is probably a Boolean, so negating it unboxes and throws when the config leaves it unset. I'll use ObjectUtils.isNotTrue so that null counts as "not allowed" and we throw the intended RestException. I need to check that ObjectUtils is already imported. In the ID profile save, getCurrentSession() may be null in an anonymous sign-up, so I'll read it into a ServerSession local and pass a null setBy when there is none. I still need to confirm saveIdProfile accepts a null there.

The item bug is about ordering. Inside the loop that applies firstname and lastname presets, each item is turned into a map right away. applyAuthenticatorValues only runs after the loop, so whatever it sets on the SignUpItem objects never reaches itemMaps. Moving the map building into its own loop after the authenticator step fixes that and keeps the earlier presets.

Tests should cover these cases: a bogus eidSessionId redirects instead of throwing, a null enableDiffMail with a mismatched e-mail raises the "not identical" error, and authenticator values appear in the returned signupitems.